The "my publish" list fragment loses its setup when Android recreates it, for example after rotation or after the process is killed in the background. It then comes back with the wrong content type, the wrong target user, and the wrong flags, so it shows the wrong feed or none. The fragment should come back showing exactly what it was opened with.

Right now `newInstance` builds the fragment and writes `targetUid`, `isOther`, `topDecoration` and probably the content type and `needRefresh` straight into fields. The framework does not keep those fields. When it recreates the fragment it calls the no-arg constructor, so every field falls back to its default and the view model loads the wrong data. The usual fix is to put the values in an arguments Bundle, which the framework saves and restores. I'll write `content_type`, `is_other`, `target_uid`, `top_decoration` and `need_refresh` into arguments in `newInstance`. Then `onCreate` reads them back before `getViewModel` runs and before the observers are registered, so the rest of the code sees the right state.

I'll keep the direct field assignments in `newInstance` so nothing that reads the fields before `onCreate` changes behaviour. When arguments are present I'll also set `customFlag` to true. Its exact meaning is unclear, so I still need to check that this matches what the fragment expects for an instance built through `newInstance`. If a fragment is built some other way, `getArguments()` returns null and the fields keep their current values. A test should recreate the fragment, for example with a scenario recreate, and assert that content type, target uid and the boolean flags survive.